The power calculator's third mode is wrong. When the user selects it, the input fields are labelled power and resistance. Computing power from power makes no sense, so the third mode should ask for voltage and resistance. Its radio button text, input labels and comment should all say so.

PowerFragRadioListener picks labels by checking radOne and radTwo. It does not read checkedId, so any other selection falls into the else branch. That branch sets title1 to R.string.power and title2 to R.string.resistance. The comment above it also says "power and resistance". For a calculator whose result is power, that pair is a nonsense input. Voltage and resistance is the pairing that fits P = V²/R. The fix is to make the else branch set title1 to R.string.voltage and to update the comment. The fragment's radThree text changes alongside it, to "Using Voltage and Resistance". Like the other branches, this one still clears textView and hides it.

The labels are cosmetic unless the calculation matches. PowerFragCalcListener probably still treats the third mode as power and resistance, so it needs a look, and may need to compute V²/R. A test should select radThree and check that title1 reads voltage and title2 reads resistance. It should also check that the computed power equals V²/R.